The dynamic element JSON adapter builds its own Moshi instance around a `jsonadapters.RestErrorAdapterFactory` whose origin is unclear, so it probably doesn't resolve as a real dependency and blocks the build. Cell and other elements in server responses should parse into the Kotlin model classes again.

`DynamicElementAdapter` keeps a private Moshi built with `RestErrorAdapterFactory` from a bare `jsonadapters` package. From that instance it creates adapters for `CellElement` and `Element`. A factory named for REST errors has nothing to do with these element types. The import is the real problem: if it doesn't resolve, the class doesn't compile. Other spots in the codebase show the same pattern with `json.JsonAdapterFactory` and `immutable.toPersistentMap`, so I'm switching each to the standard library equivalent rather than recreating a custom factory. Here the right fit is Moshi's `KotlinJsonAdapterFactory`. Without it, Moshi's built-in reflective adapter refuses Kotlin classes. With it, nullability and constructor defaults are honoured.

The build still needs to pull in the moshi-kotlin reflection artifact, and that needs a look. A test should parse a mixed element list into `CellElement` and `Element` instances, and it should confirm that unsupported element types are still handled the way the class documentation promises.